Contact sync does not store organisational units when the server sends OuList as a real list. The check that is meant to skip only an empty-string OuList trips over the list itself. The unit rows should be stored and filtered whenever OuList is a list, and anything else should simply be skipped.

Today the guard calls getAsString() on UserArea.OuList and compares the result with "". For a Gson JsonArray, getAsString() only works when the array holds a single element that can itself be read as a string. An array of OU objects, or one with any other number of entries, throws instead. So the normal case, a list of units, breaks the handling of this response before the units are parsed. A JsonNull or a nested object would probably fail the same way.

I want to ask what the code actually needs, which is an array it can call getAsJsonArray() on. Adding a try/catch around the string comparison would only hide the type confusion. So I test isJsonArray() and skip every other shape, including the empty string. The comment changes to say so. getAllNewUserList() still runs before the check, so user syncing does not change. A test should do a full sync for a user whose response carries an OuList array and check that MOA_OU and the units in MOA_OU_Email are filled. It should also check that a response with an empty-string OuList still completes without storing any units.